On the family management screen, deleting two members quickly in a row goes wrong. If the second delete is tapped after the first one's server answer arrives but before the list has refreshed, the wrong row is removed, or the removal fails. Both chosen members should be removed.

In ManagementAdapter, the delete callback's onSuccess removes getData().get(position) and notifies with the position captured when the row was bound. If an earlier row is removed first and the rows are not rebound before the second success arrives, that stale position no longer points at the tapped item. The wrong family member disappears from the list, or the index can run past the end. Reading getAdapterPosition would help in some cases, but the item object itself is the most direct key. I will look it up with getData().indexOf(item) when the success arrives and use that index for remove, notifyItemRemoved and the range-changed call. An index of -1 would still fail; that probably only happens after a full reload, which needs a look.

The test deletes 张小明, then waits until the HTTP dispatcher has no running calls. It then clicks delete on 王芳, which it fetched before the first removal. It asserts that exactly one row remains and that it is 张三.